When the texture view's surface is destroyed, the render loop can still be mid-pass and drawing while teardown proceeds, and the Surface and SurfaceTexture are never released. Teardown should wait for rendering to stop and free these resources. Separately, a refresh request arriving while a background-only pass finishes is silently lost.

Today onSurfaceTextureDestroyed only sets running to false and returns false. The comment in onSurfaceTextureDestroyed says clearing running ends the loop after its current pass, so that pass may still be locking or posting to the surface after the callback has returned. Returning false also leaves the SurfaceTexture for this code to release, and nothing here releases it or the Surface. I will join renderThread, keeping the interrupt flag set if the join is interrupted. Once the loop has exited I release surface, then return true so the view releases the SurfaceTexture. Joining has to come first. Otherwise the surface could be released while the loop is still using it. The join runs on the thread that calls the destroy callback, so it stalls that thread for at most one pass.

The background-only branch also writes drawState = DRAW_NONE unconditionally. That can wipe out a different state set by a refresh that lands during the pass. I will guard the write so it only changes DRAW_NORMAL to DRAW_NONE, inside synchronized (this). The other writers of drawState probably need a look so they take the same lock. A test should check two things. First, no drawing happens after the destroy callback returns. Second, a refresh issued during a background-only pass still causes a redraw.